This activity, which lists performance videos from a user's space, looks up every view through `R.ViewIds.…`. That is not the resource id class the build generates, so the file probably does not compile, and the screen cannot run. Several other activities and view holders have the same problem. Every view lookup, click-id comparison and stateful-layout registration in this file should use the app's generated view ids, with the same names as today. The screen should then build and behave as intended: header fields filled in, the score rows listed, the empty and error messages shown, and share handled.

Every view reference in this activity goes through `R.ViewIds`. That covers the header text views (`realname`, `exam_time`, `item`, `rank`), the result container `id_score_search_result_content`, the `statefulLayout` and the `recyclerView`. It also covers the children looked up inside the container with `findViewIn` (`tv_name`, `tv_score`, `tv_examiner`, `iv_mechanism`, `tv_coach`) and the `bar_right_img` check in `onClick`. The name `ViewIds` is unclear, and it is not where Android's resource compiler puts view ids. Those are generated under the nested `id` class of `R`, so these references probably do not resolve at all.

The fix is to point each reference at `R.id` and keep the same member names. That assumes the layouts really declare ids with exactly those names, which I still need to check against the layout XML for this activity and for the result-content include. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would add indirection and keep a non-standard name alive across the codebase. The member names stay the same, so a direct rename is the smaller and clearer change.

The stateful-layout id matters more than the others because it works as a key, not only a lookup. `registerStatefulLayout` adds it to a set. `registerTagAndStatefulContact` maps request key 0 to it. `showStatefulState`, `showStatefulMessage` and `setStatefulMessage` then address the layout by that same integer. All of these calls have to move together to `R.id.statefulLayout`. If one is missed, the file will not compile, or the base class will find no registered layout for that key. The same applies to `bar_right_img`: `onClick` compares `v.getId()` against it. The right image in the title bar is probably created by the base class from a shared title layout, so that id must be the one the base class inflates, or the share tap will never match.

Nothing about behaviour should change. `scoreList` is still cleared before the adapter is built. `VHolderPerformanceVideo` is still registered for view type 7. The header fields are still filled before `notifyDataSetChanged`. `onClick` still returns early while `shareBean` is null. The empty branch still shows "没有成绩信息" when `onLoadStep1InBackgroundThread` is 0, and any other failure still sets "获取成绩失败" with `reqKey`.

The same problem exists elsewhere, so the rename cannot be limited to this file. The organize-item holder, `NewBuyVipActivity`, `ExaminerInfoActivity`, `XiehuiActivity`, `ChooseSchoolHolder` and the `ZhuZuoActivity_ViewBinding` class all use `R.ViewIds` and need the same treatment. While going through those files I also have to fix a couple of other calls that don't resolve, such as the Glide `e1()` scale call, which should be `centerInside()`, and the `SPUtils` getter used for the stored uid. I'll also search the whole project for any remaining `ViewIds` references so the build is clean in one pass.

The first check is that the module compiles with no unresolved `R` references. On the device, this screen should show the header and score rows after a successful load, and show the "没有成绩信息" message when the load step returns 0. On failure it should show "获取成绩失败", and retry should go through request key 0. Tapping the right bar image should do nothing before data arrives and should open the share dialog afterwards. That pins down both the stateful-layout wiring and the click-id comparison.